Opening PDF links inside the in-app web view is unreliable. When a PDF URL carries its own query string or special characters, the Google Docs viewer gets a mangled address, because the PDF URL is glued on raw after the viewer prefix. A PDF link that does get wrapped is still not always reported to the WebView as handled. Tapping a link with a scheme no installed app can open can crash the screen. PDFs should open correctly in the viewer wherever the app wraps them, and unknown link schemes should fail quietly instead of crashing.

Today there are three places that build a viewer URL by putting GOOGLE_DOCS_PDF_LOAD_URL directly in front of the target: handlePdfUrl, the content-type check that sets mUrl after a non-HTML response, and openFallbackUrl. None of them encodes the target. Any "?", "&" or "#" in the PDF address therefore becomes part of the viewer's own query and not part of the document URL, so the viewer is handed a broken address. I want all three to wrap the result of Uri.encode(url) instead, so the PDF URL reaches the viewer as a single parameter value. The lastIndexOf guard in handlePdfUrl still searches the raw url for the unencoded prefix, so the double-wrapping check keeps working. I probably need to look at what the constant ends with, to be sure it ends in a parameter name with "=".

In shouldOverrideUrlLoading, handlePdfUrl is called inside a short-circuited condition, and its return value only matters for whether the external-intent branch runs. If handlePdfUrl loads the wrapped URL and returns true, the override method can still return false when the Play-intent check doesn't fire. The WebView would then also go on to load the original PDF link itself. I'll store the result in a local pdfHandled, keep the same branch condition, and return overrideUrl || pdfHandled. The startActivity call for non-http schemes is not guarded, so a scheme with no matching activity throws ActivityNotFoundException. I'll catch that and log it rather than pre-resolving the intent, since resolving first doesn't cover every case and adds a package query. overrideUrl stays true either way, so the WebView still doesn't try to render the unknown scheme.

Tests should check that a PDF URL with a query string produces a viewer URL with that query percent-encoded. They should check that an already-wrapped URL is left alone. They should check that shouldOverrideUrlLoading returns true for a PDF link. And they should check that an unresolvable scheme returns true without throwing.